DelayState still refers to the old mode and player-model types and to a set of local helper wrappers. The serializer, action handler and store around it now use the shared ConfigMode and DsPlayerModel types and the standard Kotlin and kotlinx.serialization APIs. Because of this mismatch the delay feature no longer builds together. DelayState should use the same types and APIs as its neighbours. Its behaviour must not change: the same defaults when fields are missing, the same equality and hashing, and the same serialized form. Otherwise delay settings that were saved earlier could fail to load.

DelayState is a serializable data holder for the delay screen. It has the config mode, two float lists (per channel and per output), four lock flags, an optional player model and a toast message id. Today its mode and model fields are typed as VehicleType and CrossoverPreset. Its null checks go through Intrinsics2, its default lists through ArraysKt2, its hashing through ObjectHelpers, and its lazily built child serializers through ResultKt2.lazy with numbered SerializerInitializer instances (16 to 19). The serializer and the store next to it now expect a Lazy[] of real KSerializers and the ConfigMode and DsPlayerModel enums, so DelayState has to move to the same vocabulary.

The least clear part is defaultSlots. The numbered initializers hide what each slot builds. I want each lambda to state its serializer directly. Slot 0 is a simple enum serializer for ConfigMode, built from its values. Slots 1 and 2 are ListSerializer(FloatSerializer.INSTANCE). Slot 7 is an enum serializer for DsPlayerModel. I use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION so the laziness stays as it was. The array has to keep its nine entries, with nulls at 3 to 6 and at 8. childSerializers reads slots 0, 1, 2 and 7 by index, wraps slot 7 as nullable, and fills the other positions with boolean and int serializers itself. The enum serial names I pass are the fully qualified br.com.jalrolia.sharedApp.common names. Those names should match what the rest of the module uses for these enums. I still need to check that, along with whether the names affect how saved state under "DelayStoreImplState" decodes.

I could keep small local wrappers and only swap the types underneath. That would leave this file out of step with the serializer and store, and keep the indirection that makes the slots hard to read. So I use the library calls directly. The null checks become Intrinsics.checkNotNullParameter in the primary constructor and in copy$default. Equality uses Intrinsics.areEqual. The default lists use CollectionsKt.listOf. For hashCode, LocaleQualifier is already imported here and probably offers the same hashObject and hashBoolean helpers with the same argument order. I still need to confirm it does before relying on it, because hash values must not shift. The class annotation becomes U7.g_2. That name is unclear, so I need to check that it is the marker the serializer side expects.

The deserialization constructor has to keep its bitmask logic as it is. An absent bit 1 falls back to ConfigMode.CAR. Absent bits 2 and 4 each give a four-element list of 0.0f. The other fields keep their current handling. dsPlayerModel stays nullable: its slot is wrapped as nullable in childSerializers, and hashCode still adds 0 when it is null. The constructor still checks only currentConfigMode for null. copy$default still checks currentConfigMode and both lists.

Other changes have to happen alongside this one. DelayStateSerializer has to read the Lazy[] slots and cast their values to KSerializer. DelayActionHandler has to send UpdateMode with ConfigMode values. DelayStoreImpl has to build its initial DelayState with ConfigMode.CAR and read state through the new state keeper. Any other caller that still passes VehicleType or CrossoverPreset into DelayState's constructors or copy$default will stop compiling, and I should find those callers across the project.

Tests should cover the following:
- Round trip: encoding and decoding a fully populated DelayState gives an equal object.
- Defaults: decoding with no fields present gives ConfigMode.CAR and the zeroed lists.
- Null model: a null dsPlayerModel survives encoding and decoding.
- Slot 7: it builds a DsPlayerModel serializer, and the nullable wrapper around it works.
- Equals and hashCode: two equal states give the same hashCode, and states that differ in only one lock flag are not equal.
- copy$default: it throws on a null currentConfigMode.